The awareness check view model declares its state holders (creation date, loaded and loading flags, result-ready, participation and answer-checked) with an opaque `androidx.lifecycle.h0_2` type. Other fields in the same class, and the related view models, use `MutableLiveData`. These fields should be ordinary `MutableLiveData` too, so the code reads consistently and observers and bindings deal with one familiar type.

Today `createdAtLiveData`, `loadedEvent`, `isLoadingEvent`, `resultReadyLiveData`, `participatedLiveData` and `answerChecked` are built as `androidx.lifecycle.h0_2`. Right beside them, `formattedDate` is a plain `MutableLiveData`. It is unclear what `h0_2` adds, and mixing the two types in one class makes readers guess whether the holders behave differently. The `h0_2` type also appears in the file, report, survey and screen view models and the survey home binding. I'm moving all of them to `MutableLiveData` together, rather than leaving this class as the one odd case.

In this file I only change the declared type and keep each element type, including the nullable `String?` on `createdAtLiveData`. Elsewhere, callers that wrote through `.m(...)` become `postValue(...)`, so any such calls on these fields, probably in the awareness updaters, still need a look. Observers and data-binding code that name the type must also follow. A test should set each field from a background coroutine and from the main thread, and confirm that an observer receives the value, especially that `answerChecked` flips to true after a correct answer so the next press moves on.